The safezone creation and editing screen on the map misbehaves in three ways. First, the "Next" menu action does nothing when the app runs in a language where the label is not literally "Next". Second, the screen crashes when no last known device location is available. Third, opening an existing large safezone can hang while fitting the map to its radius. All three should be handled gracefully.

Right now onOptionsItemSelected compares item.title against the hard-coded literal "Next". In the edit flow, onPrepareOptionsMenu sets that title from R.string.next, so any translation of that string misses the branch and nothing happens. I'll let the branch match either the literal or getString(R.string.next). That keeps whatever path still relies on the literal and avoids reworking the menu to dispatch on item ids, which would touch other parts of the fragment. The lastLocation success listener dereferences `it` straight away, but the fused provider can deliver null, for example with location off or a fresh device. An early return from the OnSuccessListener skips the camera move and leaves the map where it is.

The edit-flow zoom loop decreases zoom in 0.01 steps while getRadiusInFeet() stays at or below the stored radius, which is metres divided by 0.3048. If the circle can never fit, the loop never ends. That happens with a huge radius, or when the measured radius stops growing once zoom falls past the map's floor. I'll also stop once zoom is no longer above googleMap.minZoomLevel. When googleMap is null, the fallback compares zoom to itself, so the loop exits at once instead of spinning. Tests should cover a localized title triggering the branch, a null location not crashing, and a very large radius terminating.